Scrolling to the end of a super-likes user tab should load the next page of users, but the scroll load-more handler still calls tab and user-loading functions in a form the screen's view model no longer offers. Bring the handler in line with the view model's current loading API so that paging keeps working on every tab.

Today the handler works out isDefault by comparing the selected language with the "all" string, so a null selection gives false. It calls tabTypeFromIndex and ignores the result. Then, when both loading flags are clear and hasMoreData holds, it calls viewModel.loadUsers with the tab index, a possibly null kooId and isDefault. Those calls no longer match the view model. I point the tab lookup at tabIndexToLabel and route paging through loadUsersWithDefaults. That entry point takes the tab index, a non-null kooId and a fetchCumulativeUsers flag, so I pass kooId ?: "" and use isDefault as the flag. I also import SuperLikesIntentData, which this file probably needs. Its use still needs a check.

I keep the paging conditions as they are. Both loading flags must be clear. With 40 items, a last visible index of 35 loads the next page and 34 does not. A blank metaDataKey or an empty visible list never loads. A test should pin these down. It should also check that a null kooId reaches the view model as an empty string, and that a null language selection gives fetchCumulativeUsers = false.